The ad UI classes look up their inline strings through several separate decoder classes spread over unrelated packages: TextDecoder, Strings, StringTable, ByteChainDecoder and others. That makes the code hard to follow and keeps package paths that no longer fit the project. Every view, including the close bar, should use one shared decoder from app.battery.strings, with the same colours and texts as today.

Right now the close bar imports two decoder classes from strings.protect.runtime.codec.text. One of them, StringDecoder, is imported but never called. The divider colour (index 151) and the close label text (index 250) both go through TextDecoder.decode with an empty byte array. Other views do the same thing through Strings, StringTable or ByteChainDecoder. I want one entry point, so in this view I swap both calls to app.battery.strings.StringDecoder.decode, keep the same indices and empty arrays, and drop the two old imports.

My working assumption is that the shared decoder resolves these indices to the same values the old classes gave. I still need to confirm that, because the divider colour goes straight into Color.parseColor, and a bad value there throws. AppInfoView keeps a second class, StringDecoder2, for its callback calls, so full consolidation is not finished there. The old decoder classes may still have other callers and need a check before anything is deleted. A test should check that the divider colour and close text at 151 and 250 come out exactly as before, and that the project builds with no remaining references to the old decoder packages.